When the SD card is mounted read-only, starting a log on the Log screen breaks. The log files cannot be opened, and reading or writing them fails outright instead of being skipped. Logging should keep polling the adapter even when the card is not writable. A second log started later should also get its own file.

In SdCardReadableFile, readLine calls openFileForRead whenever the file is not opened. openFileForRead catches only FileNotFoundException, and sdCardFile is null when the card was not writable at construction, so the NullPointerException from building the stream escapes. If the open fails quietly, readLine still goes on to read from a stream that does not exist. closeFile also never resets the state, so after a close the file still looks opened, and a later readLine skips reopening and reads a closed stream. I will also catch NullPointerException in the open. After the open attempt, readLine returns null if the state is still STATE_CLOSED. closeFile sets STATE_CLOSED so the next readLine opens the file again.

PrivateReadableFile needs the same readLine guard and close reset, plus a null check on dataReader. SdCardWritableFile needs the NullPointerException catch in both opens, a broader catch around write, and a synchronized saveFile. Tests should pin two things. With MEDIA_MOUNTED_READ_ONLY, the adapter still receives "01 0C" at least three times and no dialog is showing. A second log started a second later creates a second file and leaves the first file's lines unchanged.